The method that positions and sizes the traffic-light panel in the navigation screen is called setLTrafficLightText, but it sets no text at all. It only moves the panel to a given top offset in dp and picks its size, and its own doc comment has to say "despite the name". The misleading name is used by the panel-style activity and both warning activities. It confuses anyone reading the warning and lane-guidance logic. I want the method renamed so the name says what it does, with callers and the comments that mention it updated to match, and no change in behaviour.

Today setLTrafficLightText(int top) in BaseNaviPanelStyleActivity builds fresh ConstraintLayout.LayoutParams. It places the panel at the given dp offset and makes it 260dp wide, and 258dp or 178dp tall depending on whether advice is empty. It is called from the enlarged-intersection show and hide callbacks, the guided-lane show and hide callbacks, and onFindViews and the warning paths in BaseNaviWarnActivity and BaseNaviWarnActivity2. Every call passes a layout offset (0, 30, 60, 90, 250), never text. So the "Text" in the name is simply wrong, and the stray "L" is unclear.

The cleanest fix is a straight rename to setTrafficLightLayout. I could keep the old name as a deprecated wrapper. But the method is protected and its only callers are this class and these subclasses, so a wrapper would just keep the misleading name around. I would rather update every call site now. I'll also drop the "Despite the name" wording from the doc comment, since it no longer applies. In BaseNaviWarnActivity and BaseNaviWarnActivity2 some comments call the value the "traffic light text" or the "traffic light text offset". Those should say "panel" so the wording doesn't bring back the old confusion.

Nothing about the arguments or conditions changes. The ternaries on isShowGuidedLane and isEnlarged stay as they are. So does the 250 used when a non-priority warning is hidden, and the different baselines of 0 and 30 in the two warning activities. This is purely a rename. I still need to search the whole project for other uses of setLTrafficLightText, including any other subclasses or reflection-free string references, before I drop the old name. Any caller I miss will fail to compile, which at least makes misses loud.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. If there is any UI test for panel placement, it should keep passing unchanged. For example, showing and hiding guided lanes should still move the panel between the same offsets as before.